Several UI events that `InheritanceViewModel.onEvent` handles are now interfaces implemented by the event classes the screens actually send. Their `getAnswer()` methods return broader answer types than before, such as `Answer`, `Answer2`, `Response`, `UiState` and `ChildSex`. As a result, the view model no longer builds where it passes those answers straight into the sibling and relatives state copies, which expect narrower types. The view model should compile again and keep recording each answer in the same state field as before, so the sibling and third-class relative questions keep working.

Today each affected branch of `onEvent` casts the event to its type and passes its `getAnswer()` result directly into `SiblingsState.copy` or `RelativesState.copy`. This covers `FullSiblingsDescendantsChanged`, `MaternalSiblingsBrothersChanged`, `MaternalUnclesChanged`, `MaternalCousinsChanged`, `PaternalGreatUnclesChanged`, `MaternalGreatAuntsChanged` and the others. The copy then goes into `InheritanceState.copy`. That worked while each event was a final class whose `getAnswer()` returned exactly the field type: `RelativeAnswer`, `SiblingAnswer`, `Gender` or `PaternalAnswerKind`.

Those event types are now interfaces, and their getters are declared with wider return types. For example, `FullSiblingsDescendantsChanged` and `MaternalUnclesChanged` return `Answer`, `PaternalGreatUnclesChanged` returns `Answer2`, and `MaternalSiblingsBrothersChanged` returns `Response`. `MaternalCousinsChanged` returns `UiState`, and `FullSiblingsBrotherGrandchildrenChanged` returns `ChildSex`. The copy parameters are still typed as `RelativeAnswer`, `SiblingAnswer`, `Gender` and `PaternalAnswerKind`. Passing the wider value is therefore a type error at every one of these call sites, and the view model stops compiling.

I could widen the parameters of `SiblingsState.copy` and `RelativesState.copy` to accept the broader types. That would leak loosely typed values into state fields that the rest of the app probably reads as their narrow types, and the change would spread well beyond this class. I could also make the interfaces generic or narrow their declared return types. But the interfaces are shaped around what the sending classes implement, so I would rather not bend them to the view model. The smallest fix that keeps the state model intact is to cast each answer to the field's declared type where it enters the copy. That means `RelativeAnswer` for descendants, brother-children, maternal uncles and aunt-daughters, and `SiblingAnswer` for maternal brothers and sister-grandchildren. It means `Gender` for the brother-grandchildren, sister-children, cousin-children and great-uncle/great-aunt answers, and `PaternalAnswerKind` for maternal cousins and aunt-grandchildren. Every other argument stays as it is, including the trailing bitmask integers such as 524271, 393215, 516095, -131073 and 32255/30719/24575. Only the one answer argument per branch gets a cast.

These casts only compile if each target type is related to the declared return type. `Answer` is probably a supertype of `RelativeAnswer`, and `Answer2` probably a supertype of `Gender`. I still need to confirm this for the less obvious pairs, `Response` to `SiblingAnswer`, `UiState` to `PaternalAnswerKind` and `ChildSex` to `Gender`. If the compiler rejects any of them, those types are unrelated and the cast is the wrong tool there. A null answer passes through a cast unchanged, so clearing a field still works, assuming the copy treats null as "keep or clear" the same way it did before. If a screen sends an implementation whose answer is a different subtype, the cast throws `ClassCastException` instead of silently storing a wrong value. I prefer that loud failure to an `instanceof` guard that would quietly drop the event.

Beyond this file, I need to check that every screen now sends the implementing classes named in the interface docs, such as `UpdateDeceasedParentAnswer`, `UpdateDeadChildAnswer` and `OnUpdateT3NaTaniPedariZendehKhish`. I also need to check that their answers really are instances of the narrow types. Other `onEvent` branches for events that became interfaces probably need the same treatment.

Tests should send each affected event with a concrete answer value. They should assert that exactly the intended field of `fullSiblings`, `maternalSiblings` or `maternalRelatives` changes, and that the other fields and the rest of `InheritanceState` stay as they were. A test with a null answer should pin down the clearing behaviour, and a test with an answer of the wrong subtype should document that it fails rather than being stored.